Screen transition animation IDs sit in a holder named AttrIds, and the config switch that allows screen rotation is called flag4th. Neither name says what it is. We want clearer names for both, used the same way across the settings, language, debug, login and splash screens, with no change to behaviour.

Right now this notification settings screen locks itself to portrait when ServerConfig.flag4th is false. Its closeScreen method calls finish and then overridePendingTransition with AttrIds.closeEnter and AttrIds.closeExit. The AttrIds name is misleading because these are animation resources, not attributes. flag4th says nothing about rotation either. I'll import AnimIds in place of AttrIds here, and the check will read rotationEnabled.

The close exit becomes AnimIds.closeExitSide. That separates the sideways slide-out used by the settings screens from the upward exit the login popup now uses (closeExitUp). The language screen's close will likewise move from its own lang-specific IDs to the shared pair. Every caller of AttrIds and flag4th has to be updated together, including the openEnter/openExit pairs, which become slideInRight/fadeStill, and the splash pair. Otherwise the build breaks. I'll need to confirm that AnimIds and rotationEnabled exist under those names, and that closeExitSide points to the same resource as the old closeExit, so the animation doesn't visibly change.